The splash screen setup in LoginActivity's onCreate explicitly casts each findViewById result to ViewGroup, ImageView and TextView. With a current SDK those casts are redundant, and lint flags them as noise. The view lookups should read cleanly without changing how the splash screen behaves.

In onCreate, after setContentView(R.layout.splash_layout), the activity looks up the splash container, the background image and the description text. Each lookup wraps the result in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them removes the redundant-cast warnings. It also keeps the code in line with current SDK idiom. It relies on the declared types of the container, splashHolder and text fields to drive the inference, which they probably already do.

Behaviour stays identical. The inferred type still fails at runtime with a ClassCastException if a layout id points at the wrong kind of view, just as the explicit casts did. I should confirm the project's compileSdkVersion is at least 26, or the generic signature won't exist. No other code needs to change. The check is simple: the build compiles and the splash screen still shows the ad description text.